When I search by name on the income tab, the results also include expense entries whose names match. "Rent", for example, brings up both a "Rent" expense and a "Rent received" income. The income search should list only income entries that match the typed prefix, so the tab shows what it claims to show.

The manager's getAllIncomeNameSearch delegates to the DAO's getAllIncomeExpensesSearch. Going by its name and the results it gives, that call probably matches on name alone and returns both types. So the income tab's search inherits mixed results. I don't want to change that existing DAO method, because something else may rely on the combined search; that still needs a look. Instead I'll add a dedicated income-only query in the DAO. It is built on the same readEntries/COLUMNS pattern, with an extra "n.type = ?" bound to ExpenseIncome.Type.Income. It keeps the name-prefix "like ? || '%'" match, the time/id descending order, and offset/limit paging. Then I'll point the manager at it.

The test stores an expense "Rent" and an income "Rent received". It selects the second tab, opens search from the toolbar, types "Rent", and fires IME_ACTION_SEARCH. It then checks that the list adapter holds exactly one entry, named "Rent received". Both names share the prefix, so this pins down the type filter rather than the name match.